The ID3 metadata reader does not compile. It refers to a decoder type, Id3TagDecoder, and its FramePredicate that do not resolve. It also uses ExtractorInput and ParsableByteArray without importing them. The reader should build against the media3 extractor's standard ID3 decoder, keep its current behaviour, and let callers pass a frame predicate of that decoder's type.

Right now readId3Metadata reads consecutive ID3 tags at the current position. It peeks the 10-byte header into id3HeaderBuffer. For the first tag it copies the header and the frames into a byte array and decodes them with an Id3TagDecoder built from the caller's predicate. Later tags are skipped by advancing the peek position. Id3TagDecoder does not resolve, and the file has no imports for ExtractorInput or ParsableByteArray. The fix is to switch to media3's Id3Decoder, which takes a FramePredicate in its constructor and has a decode(byte[], int) method. I am not writing a local decoder class, because that would duplicate one that already exists.

The public method signature changes its predicate type to Id3Decoder.FramePredicate. Any callers that named Id3TagDecoder.FramePredicate will need a look and an update, probably just their import. A null predicate should still be accepted, so a test should cover both a null and a filtering predicate. It should also check that only the first of two back-to-back tags is decoded and that the peek position ends after both.